The billing helper treats every purchase record the store hands back as genuine. Owned items from the store query go straight into the inventory, and a finished purchase is accepted as long as its data is present. The public key passed to the helper's constructor is never used. As a result, content can unlock from records the store never actually signed. I want purchases, both owned ones and new ones, to count only when the store's signature confirms them with the app's key. A record that fails should unlock nothing, and ads should keep showing.

Today the helper's constructor takes a base64 public key and throws it away; only the application context is kept. When the owned purchases are queried, the code reads the purchase data string list from the returned bundle and turns each entry into a Purchase added to the inventory, with nothing else consulted. When a purchase activity returns, the result handler accepts it once the response code is OK and the purchase data extra is not null. After that it only parses the JSON. The store also sends a signature alongside the data in both places, but the helper never reads it. So the fix starts with keeping the key as a field and reading the signature keys from the bundle and the intent.

I want one private helper that takes the data string and its signature and answers yes or no. Both the inventory query and the purchase result go through it, so the two paths cannot drift apart. A boolean return suits both callers. The query path needs to skip a record. The purchase path needs to produce a failed IabResult. Throwing would force each caller to wrap the call.

On the query side, the for-each over the data list becomes an indexed loop so each data entry pairs with the signature at the same position in the signature list. A record that does not confirm is left out of the inventory rather than failing the whole query, because one bad entry should not hide the user's other purchases. I log it through logDebug so it shows only when debug logging is on. The method still returns the OK code in that case.

On the purchase side, I add a branch after the missing-data check and before parsing. I give it its own result code next to the existing helper codes, so a listener can tell this failure apart from a bad response or a cancellation. The message says the signature check failed. The purchase stays null, so the listener gets no Purchase.

For edge cases, a missing signature should simply count as not confirmed, so the helper returns false before doing any work. A key or signature that is not valid base64 makes the Android decoder throw an IllegalArgumentException. Key parsing or checking can throw the security exceptions. I catch both, log them at error level under the existing tag, and return false, so a malformed value never crashes the screen. I also need to update the class comment to say that a purchase counts only when its signature checks out.

For tests, the store-and-social suite probably no longer fits with the old static stub that marked a SKU owned, since that stub supplied no signature. I want a fake billing service, bound through the shadow application's service binding. It reports the first puzzle pack as owned but with a signature that does not match the app's key. The test should wait until the store has been asked the expected number of times. It should then check that the menu shows no pack tile for it and that the fullscreen ad count still goes up, meaning ads still load. A matching case, with a record signed by a key generated in the test and the helper given that key, should probably show the pack unlocking. That pins down both directions.